Many handlers in the director app read DirectorActivity.isForeground into a local variable that is never used. The stray reads clutter the code and imply a foreground check that does not exist. Clean them out without changing what any handler does.

In FollowCommand's invoke, both the mode-0 branch and the fall-through branch start by copying DirectorActivity.isForeground into a local named bl. Nothing reads bl afterwards. Each branch simply builds the follow JSON with "on" true and mode 0 or 1, sends it over the socket, and toasts the message. The same dead pattern shows up across many listeners and tasks, so I am removing it everywhere in one pass. One alternative is to actually act on the flag, for example by skipping the toast when the activity is not in the foreground. I am not doing that, because it would change behaviour that no one has asked to change.

Reading a static boolean has no side effects, so dropping the read is safe. In ActionClickListener the DirectorActivity import only existed for that read, so it goes too. Other files probably still need a check for imports that become unused. A test should confirm that FollowCommand still sends mode 0 for mode 0 and mode 1 for every other mode, and that it toasts only after the send.